The PHP parser does not understand the colon-and-end-keyword form of control structures: `if (...): ... elseif: ... else: ... endif;`, `while (...): ... endwhile;`, `for`/`foreach` with `endfor;`/`endforeach;`, and `switch (...): case ...: ... endswitch;`. Templates that mix PHP with HTML use this form heavily. Today such files parse into errors, so the structure is wrong and the formatter produces bad indentation. These constructs should parse cleanly. Their bodies should be indented one level, and the closing keywords should line up with the opening keyword, just as braces do.

Right now the `if`, `while`, `for` and `foreach` branches of the statement parser all hand their body to `parseBody(b)`, which expects either a braced block or a single statement. When the body begins with a colon, the colon becomes an error, the statements after it are parsed as siblings of the loop or if, and a stray `endif` or `endwhile` has nowhere to go. `switch` is stricter still: it calls `expect(b, chLBRACE, "'{'")`. With a colon it reports the missing brace and never parses any cases.

My plan is an overload of `parseBody` that takes a stop set. If the current token is not a colon, it calls the existing `parseBody(b)` and returns false. If it is a colon, it consumes the colon, runs `parseStatements(b, stop)`, and returns true. The caller then knows to require the closing keyword through a small `parseEnd` helper, which expects the given keyword and then the semicolon. The statements go straight into the IF, WHILE, FOR or FOREACH node with no extra group node around them. I prefer this to inventing a new block element type, because the formatter and any tree consumers would then have to learn that type. Its only job would be to stand in for braces that are not there.

The stop sets need care. For `while`, `for` and `foreach`, stopping at `ALT_SYNTAX_END_KEYWORDS` is enough. The `if` branches must also stop at `kwELSEIF` and `kwELSE` so the existing loop can pick them up, so I'll build an `IF_BRANCH_END` set from the end keywords plus those two. Only the first branch's result decides whether `endif` is required. PHP does not allow mixing the two forms, so a mixed file will produce an error somewhere, and that is acceptable. Nesting works because an inner alternative `if` is parsed as a statement and consumes its own `endif` before the outer body loop sees it. `else if` written as two words still works, because the token after `else` is `if`, not a colon, so the single-statement path handles it. If a body stops on the wrong end keyword, for example `endif` inside a `while`, `parseEnd` reports the generic "End keyword" error.

For `switch`, I'll check for the colon before falling back to the brace path. After the colon, the parser loops over `parseCase` until `kwENDSWITCH` or EOF, then calls `parseEnd`. The catch is that case bodies stop on `CASE_END`, which today holds only `kwCASE`, `kwDEFAULT` and `chRBRACE`. Without `kwENDSWITCH` in that set, the last case would swallow the `endswitch`, so it has to be added.

The formatter also needs changes. In `PhpIndentProcessor`, `NO_INDENT` should include the end keywords so that `endif;` and the others sit at the statement's own level instead of being indented like body statements. The SWITCH rule that indents cases after `chLBRACE` should also fire after `opCOLON`, so that `INDENT_CASE_FROM_SWITCH` applies the same way to both forms. The statements directly inside the IF node probably already get the normal indent from the existing child-of-control-statement logic, but that is worth confirming once the test runs.

The test should pin down the round trip in `FormattingJobsTest`. Input `if($a):`, `foo();`, `else:`, `bar();`, `endif;` on separate lines should come out with the space after `if`, the two calls indented by four spaces, and `else:` and `endif;` at column zero. Parser-level checks for `endwhile`, `endforeach`, `endfor` and an alternative `switch` with several cases would also be worth adding, to show that each produces no error elements.